When a contracted ending is split off a word, such as "사랑키로", the matcher puts the wrong bytes into the entry's ending buffer. The stem should be "사랑" and the ending "기로". Parsing depends on getting both parts right.

In the branch of `SuffixMatcher` that handles the listed `corner0`/`corner` pairs, the comment says the last two syllables are split off. `bufferA` is then cut to the stem by writing a zero at `length - 4`. But `entryB.bufferB` is filled with `copyBytesWithLength(..., length - 4)`. That helper probably copies the first `length - 4` bytes, which is the stem again, not the tail. The following `setByteHighField` on byte 0 of `bufferB` is meant to adjust the ending's first syllable when `topFiveBits(corner0)` is `0x11`. With the stem in the buffer, that adjustment lands on the wrong syllable. Switching to `copyBytesFromOffset` with the same `length - 4` argument should copy the bytes from that offset onward, which is the ending. `KoreanParser` has a similar split that also moves to `copyBytesFromOffset`, so the two sites stay consistent.

A test should call `matchSyllable` on "사랑키로" in Johab and check three things. It should return 1, `bufferA` should read "사랑", and `bufferB` should read "기로". That confirms both the tail copy and the first-byte adjustment.